The community group header no longer fits the rest of the app. It still refers to older entry points: where the view-all-members action lives, how the shared FlipboardManager is reached, the section's header image and sidebar groups, and the image loader's builder calls. Group sections are getting more attention now, with joining from the section header and tests that open a real group. So the header needs to work against today's APIs again and behave as it always has: tablet-only top margin, description, background image, a member metric bar, and the logged-out "contributors" tap showing all members.

Today the header's code reaches the shared manager through `FlipboardManager.accessor.get()` in two places. It imports `showViewAllMembers` from `actions` and gets sidebar groups through `section.sidebarGroupsKey.sidebarGroups()` from `tools`. It loads the background with `section.headerImageUrl` and a builder chain of `load(it).into(...)`. These names no longer line up with what the rest of the project offers, so the file is probably broken against current code. Nothing about its behaviour needs to change. The job is to point each call at its current counterpart.

The mapping I'm going with is `FlipboardManager.instance` for the manager and `ads.reporting.showViewAllMembers` for the member list. The section's own `observeSidebarGroups()` replaces the key-plus-extension pair, which also lets the `tools.sidebarGroups` import go. For images it's `section.imageURL` with the builder's `withImageUrl(...)` and `intoMediaView(...)`. The background is an `FLMediaView`, so the media-view terminal call is the right one rather than a plain image-view target. I'd rather follow the APIs the other code already uses than add local shims that keep the old names alive.

Some edge cases need care. When the section has no image URL, the `?.let` still skips the request entirely and leaves the background untouched. In the metric pipeline, the filter still picks the first group whose `metrics` is non-null and non-empty. The compiler apparently can't smart-cast that property inside the `let`, so `addMetrics` needs `it.metrics!!`. The assertion can't fail, because the `firstOrNull` predicate has already excluded null. The tablet margin check and the logged-out "contributors" condition keep their exact logic and only change how the manager is reached. I still need to check whether anything else in the project uses the old sidebar-groups extension or `headerImageUrl`.

A community group section is now opened end to end in a Robolectric test. That test checks the header's description, the member count shown in the metric bar, and the join flow driven from the feed header's join container. It mostly exercises the feed header view holder, but it probably needs the whole app to build, so this file has to compile for it. Beyond that, a test should pin down two things. A group with no header image makes no image request. Only the first group with metrics feeds the bar.